HostOpenBridge no longer compiles against the current bridge and service classes. CallType is now imported from the wrong package, and ServiceBundle's host-open dependency is reached through a property that no longer exists. The scan-code bridge must build again and keep its existing lookup order.

Today HostOpenBridge resolves the IHostOpenDepend in two steps. It first asks contextProviderFactory for a ServiceBundle and reads its hostOpenDepend, and it falls back to ServiceBundle.get() when the first step gives nothing. It also imports CallType from a types package. ServiceBundle now keeps its dependencies in private fields and exposes them through getHostOpen() and setHostOpen(). CallType now sits in the bridge package next to BaseOpenBridge, whose scanCode signature uses it. So both references are stale.

The fix points the import at the bridge package and calls getHostOpen() on both the factory bundle and the global one. The precedence must stay as it is: the factory bundle wins, and the global bundle is only the fallback. I leave the null-safe chain in place, because ServiceBundle.get() is declared nullable. Other callers of the old property or package probably need the same update and still need a look. A test should pin down two cases. A factory bundle's hostOpen should be chosen over the global one. The global one should be returned when the factory has no bundle or its hostOpen is null.